The admin event detail screen's image-loading callback is written against unclear single-letter types and methods. The base class is d.b.a.s.i.g_2, the callback is b, and the save call is f_2.a. Nobody can tell from it that it is a Glide target or what the helper returns. The callback should read plainly as a Glide target that saves the loaded bitmap and keeps the resulting content Uri for sharing, with behaviour unchanged.

Today EventImageTarget extends d.b.a.s.i.g_2 and overrides b(Object, d.b.a.s.j.d_2). When that runs, it casts the resource to a Bitmap and makes activity.imageActionView visible. It stores the bitmap in eventBitmap and assigns savedImage from f_2.a(activity, bitmap, imageFileName). It also imports app.network.NetworkUtils, which it never uses. The class comment says it keeps "the result of f_2.a", which tells a reader nothing. I want it to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). It should call ImageShareUtils.saveImage. That helper inserts the bitmap into MediaStore and returns a content Uri, or null when the store refuses it.

I keep the raw Object signature and the Bitmap cast. The comment already says this target suits only bitmap loads, and adding generics would mean touching the call site in the activity. The null case still needs a look: savedImage can be null, and whatever shares it in AdminEventDetailActivity should probably cope with that. A test should load a bitmap and check that the action view becomes visible, that eventBitmap is set, and that savedImage equals what the helper returns, null included.